The runnable class `SwitchRunnable` does not build. It refers to a lifecycle event type through an odd, unresolvable name, and it imports the Kotlin intrinsics helper from a package that does not exist. The pause and stop dispatch to the process lifecycle should use the standard lifecycle event API and the real Kotlin intrinsics class. The class needs to compile against the actual AndroidX and Kotlin libraries.

Right now the branch that drives the process lifecycle does two things. When `m` is zero it sets `n` and dispatches a pause event. When `g` is zero and `n` is set, it dispatches a stop event, sets `o`, and returns. Both events are referenced as `androidx.lifecycle.n_2.ON_PAUSE` and `ON_STOP`. It is unclear what `n_2` is meant to be. It is probably not a real type in the lifecycle artifact, so these calls can't resolve. The same goes for `kotlinsupport.Intrinsics`: the Kotlin stdlib class lives at `kotlin.jvm.internal.Intrinsics`. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` to `handleLifecycleEvent`, which takes that enum. I'll also point the import at the stdlib package. Referencing the enum through `Lifecycle` is clearer than a fully qualified nested name inline.

The control flow and the flag handling stay as they are. Only the event values and the imports change. The `m`, `n`, `g`, `o` and `q` fields on `ProcessLifecycleOwner` are accessed directly. Whether they are visible from this package still needs a look, as do other files that use the `n_2` or `kotlinsupport` names. A test should check that when `m` and `g` are both zero, the registry moves to the paused and then stopped state and `o` ends up true. It should also check that when `m` is nonzero, `n` was never set and `o` stays false, no stop is dispatched.